The item for a replaceable saved home copies the picture, title and gateway id fields of the ordinary gateway row instead of sharing them. This keeps two row types in step by hand. It should reuse the gateway row's members and keep only its subtitle and configuration file path.

GatewayReplaceAdpterItem declares its own image (an int), name, subName, gatewayid and filePath. It has getters and setters for most of them, but only a setter for gatewayid. The image, name and gateway id together describe the same thing a gateway row in the search list describes. Similar item classes across the project are being folded onto shared bases in the same way. So I make this class extend SearchGatewayAdpterItem and drop its own copies, keeping subName and filePath with their accessors. I choose that class over a new base because a replaceable home really is a gateway row with extra text.

This only works if SearchGatewayAdpterItem exposes setImage(int), setName(String) and setGatewayid(String) with matching types. I still need to check that. Callers that build these items must compile unchanged. Any code that reads the inherited getters now goes through the parent. A test should set all five values on a GatewayReplaceAdpterItem and read back the picture, title, subtitle and file path.